Editing an existing appointment, opened from its notification and then through the Edit menu item, shows a confusing form. The save button is expected to read "Update" and sit on the same row as Cancel, to its right. Each field's label, the date's in particular, should sit above its value so the form reads top to bottom. The separate date-picker button, which shows no word, should not be shown. We want a scheduler job test that guards this layout so it does not drift back.

The scheduler job test covers printing but not the edit flow. I am adding a test that uses the same route to an appointment as the existing reschedule test in AppointmentsJobTest: sign in, open Notifications, tap Jamie Rivera's moved follow-up, and wait for the detail screen. That walk currently lives inline in the reschedule test, so I am moving it into a SchedulingUi helper that returns the activity controller with the detail screen already showing. Both tests will then call it, and AppointmentsJobTest no longer needs its NotificationParentFragment import.

From the detail screen, the test clicks the action_edit_appointment menu item, expects AddAppointmentFragment, and waits for "Blood pressure follow-up" so the form's data has loaded. The checks use window locations rather than layout parameters, which keeps them true whatever the layout XML does internally. btnSave has to be shown and read "Update", have the same y as btnCancel, and have a larger x. Inside et_date, tvLabel's y has to be less than etFloating's y. btnDatePicker has to be not shown. The form and layout changes that make these checks pass are in files I still need to go through. I also need to confirm that "Update" is the exact string the edit mode sets.

There are edge cases. In Robolectric, locations can all be zero if layout has not run. Requiring update x to be greater than cancel x, and label y to be less than date y, makes a result that is zero everywhere fail instead of pass. isShown() also returns false for a button inside a hidden parent, which is the right outcome for the picker. Equal y values assume both buttons have the same height and top alignment. That matches a row of buttons, but I should check it against the layout.